Several helpers in StringAndPrefsUtils (and TextAndExportUtils) have single-letter names such as x, f and b. At call sites in the invoice, estimate, expense and time screens these names say nothing about what the helper does. That makes the code hard to read and to review. The helpers should have descriptive names, with no change in behaviour.

In this invoice preview tab the code calls StringAndPrefsUtils.x to build the line-item map from "name" and "description", and then adds amount, discount and unit price to it. It also calls StringAndPrefsUtils.f to read "data_client_id" from the cursor, but only after checking that getCount() is above zero. From the call sites, x probably builds a mutable map from alternating keys and values, and f probably reads a string column from the first row. I plan to call them mapOf and firstRowString. In other files, b becomes newIntent and TextAndExportUtils.k becomes appendBoth.

I prefer renaming the helpers over inlining their bodies at each call site. Inlining would duplicate logic across many activities, and the map must stay mutable because callers put more entries into it afterwards. Because this is a rename, every caller has to change at the same time, and that includes files beyond these. Nothing new needs testing. The project should compile with no remaining references to the old names. An invoice preview should still show the same line items and client as before.